Opening "see all" on a discover section does not work yet. The screens that list one section's projects and one section's posts have no view models, so the factory cannot build them when navigation asks for them. Both screens should open for the section named in their navigation arguments. They should show that section's stored items and refresh the section when they start. Project bookmarking and post liking and un-liking should behave exactly as they do on the discover tab, so the full list matches what users already see there.

In VisitViewModelFactory, SwitchingProvider picks a construction by id. Id 7 builds DiscoverFunctionWrapper over sectionStore(), and 10, 13 and 14 have their own cases. Ids 8 and 9 have no case, and the class comment says such an id "has no construction written yet". So the two "see all" view models, DiscoverProjectsFunctionWrapper and DiscoverPostsModel, cannot be produced. Their stores now exist elsewhere: a kind-9 StoreEffect constructor that takes a section id, and DiscoverPostsStore. Nothing here wires them to the factory's shared dependencies.

I follow the pattern of sectionStore() and meetupStore() and add small builder functions on the factory. The section comes from the savedStateHandle's "sectionId" argument, wrapped in DiscoverSectionId. A missing argument should fail at once with "No sectionId" rather than fetch a null section, so I use checkNotNull. Both stores take createProfileDataSource() as their section source. The projects store wraps it in ListenerWrapper and DelegatingHandler(0, …) and gets the draft sync and draft use case for bookmark and unbookmark, as the tab probably does. The posts store wraps it in DiscoverPostsFetcher and ComponentHolder(0, …) and gets two PostActionRunners over the media repository: 3 for like and 1 for unlike. I need to check that those codes match the tab's. DiscoverProjectsFunctionWrapper expects a Reactor over bookmarks.State, so the StoreEffect needs an unchecked cast, in the same style as case 10. Alongside this, syncProjects has to read the kind-9 source as a ListenerWrapper and call loadSection, because the old refresh call no longer fits.

Tests should check several things. Ids 8 and 9 should yield the right view model types. A missing sectionId should throw with its message. The posts store should start with isLoading true, clear it after the fetch, and report a ValidationException as DiscoverPostsException. A like should reach runner 3 and an unlike should reach runner 1.